The NFC ticket code does not build. In the APDU command processor, the results for SELECT, QR, PDF and VERIFY are created with named arguments (`result`, `pdfResult`, `barcodeResult`, `message`) that probably do not match the parameters the result types declare. Other code already reads `byteResult` from these results. The same kind of mismatch shows up in the NFC manager and in the NFC and terminal-scan view models. I want these call sites to compile against the current type declarations. The bytes sent back to the reader must not change, and no flow or analytics behaviour may change.

Right now `CppkNfcApduCommandProcessorImpl` builds `ApduCommandProcessorResult.Select`, `Pdf` and `Verify.Success` with `result = ...`. It builds `Verify.CommandError` with `result` and `message`, and `Qr.Success` with `pdfResult` and `barcodeResult`. The manager's `handleVerifyCommandError` already reads `error.byteResult.byteArray`, so the declared property is `byteResult`. The other names are probably stale in the same way. I'd guess `errorMessage` for the error text and `barCode` for the barcode, which matches the `barCode` spelling used across the ticket code. I still need to check this against the sealed class itself.

I'm fixing the call sites, not the declarations. The consumers already use the declared names, so renaming the declarations would spread the breakage further. I considered dropping to positional arguments, but that would hide which argument is which. In `Qr.Success` that matters most, because the two values there are easy to swap. The PDF-wrapped response from `createPdfResponse(fullResponse)` has to go to `byteResult`, and `fullResponse.toResult()` has to go to `barCode`. None of the byte construction changes. The prefix, the length byte, `addCrc16` on SELECT, the bare `ccbc 1c`-style prefix on both VERIFY branches, and the ISO-8859-1 encoding in PDF all stay as they are.

Outside this file, the same kind of fixes land in other places. `NfcTicketFlowResult` errors take `flowError`, and `Activation.Success` takes `barCode`. `defaultIfEmpty` gets its default value passed positionally. `ActivationData`, the stat manager calls and the `NfcFlowViewState` error states also get the right argument names. The manager's `handleVerifyCommand` return type becomes nullable, and I should check why one of its branches can produce null. The compile itself is the main check. Beyond that, a unit test should pin down a few things. SELECT should carry the CRC'd response. `Qr.Success` should put the PDF response in `byteResult` and the raw response in `barCode`. Both VERIFY outcomes should return the same prefix bytes, and the command error should carry the decoded error text.